The dashboard tests repeat the same navigation steps several times over. Opening the Milk chart from the dashboard and switching it to daily quantity takes the same five steps in two tests. Opening the Milk trend and waiting for its bar chart to replace the dashboard, then choosing Daily and Quantity, is likewise copied into two tests. When the screens or their filters change, each copy has to be edited the same way, and a missed one drifts apart quietly. I want each of these paths written once and shared. The tests must keep checking exactly what they check now.

Today `chartShowsTheBarsOfTheChosenSeries` and a later test that first sums a weight each click "Milk chart". They wait up to 5000 ms for `Act_Chart`, take its `R.id.lineChart` as a `BarChart`, and call `choose` on `filterBottom` with `chart_lable_daily` and on `filterTop` with `chart_lbl_qty`. `milkTrendFromTheDashboardShowsTheBarsOfTheChosenSeries` and that same later test each click "Milk trend". They wait until `main.getmCurrentFragment().getView()` exists and holds a `BarChart` under `lineChart`, take it, and choose "Daily" and "Quantity". The copies match line for line, so this is plain duplication and no behaviour is at fault.

I plan to pull each path into a private static helper next to `choose` and the date-picker helper. `dailyLitresChart(app)` returns the chart's `BarChart`. `dailyLitresTrend(app, main)` returns the trend's `BarChart`. Each helper carries the short comment that explains it. For the trend, that is the note about the bar chart screen taking the dashboard's place. The assertions about bar values, the count of 25 x values and the dataset count stay in the tests. The helpers only navigate and pick filters, so each test still reads as what it checks.

One wrinkle is that the first test needs the `Act_Chart` itself afterwards, probably for its strings or views, but the helper returns only the bars. I could return a pair or hand the activity back, but that clutters the other callers. Since the helper has just waited for `Act_Chart` to be on top, the test can take `(Act_Chart) app.current()` right after the call. The `choose` steps run in between. As long as they only pick spinner options and start no new activity, the current activity is still the chart. This assumption is worth a look, because if `choose` ever opens a dialog activity the cast breaks. The trend helper takes `main` as a parameter, since the callers already hold it and it is what the fragment wait reads.

The wait inside the trend helper is an `assertTrue`, so a failure still fails the test at the same point. The timeouts stay at 5000 ms for reaching the screens. Each test keeps its own 10000 ms wait for the data. In the combined test, the trend is reached after `app.back()` and a wait for `main` to be current. That order stays in the test and outside the helper, because only that test goes back first.

The same kind of tidying runs in the land and passbook tests, where the add-land form and the payment slip's cycle and month setup get their own helpers. Nothing outside the test sources needs to change.

For checking, the three affected tests must pass just as before. The bar at index 24 must be 21.4 for today's four collections, with 25 day slots on the chart and two datasets on the trend. The one-bar-per-day checks must hold on both screens. If any of these now fail, the helper changed the order of steps or the activity lookup. The `app.current()` cast is the likeliest cause.